Mine-page tests currently borrow the shop's test data by calling into another test class, ShopTest. With shipping tests also needing the same seeded posts and orders, the shop data should live somewhere neutral that any test can reuse. That way test classes stop depending on each other.

Right now MinePagesTest resets the stub store and then calls ShopTest.seedShop, a public static method on a test class. That method adds the teacher's book and service posts plus one paid book order and one served order. It works, but it ties one test class to another. A new shipping test needs the same seed too, and pulling it from ShopTest again would spread that coupling further. I'm moving the seeding, along with its small json helper, into its own non-instantiable holder in renrolin.ui.sale. I'm not copying the data into each test, because copies would drift apart.

In this file I only need to swap the import and call the new seed method with the shared store. ShopTest itself will call the same holder and drop its JsonParser import. Other callers of seedShop probably exist and still need a look. The seeded data must stay the same, so the existing mine-page assertions should keep passing unchanged.